The binding classes look up their child views through an in-house helper named ViewLookup. It is imported from a package called o4 in some classes and from a package called views in others, and the method name differs between them. We want every binding to use the standard AndroidX view-binding lookup, so the project has one consistent dependency and the bindings behave like stock generated bindings.

Right now ButtonRowBinding.bind walks four ids in nested order: top_row, mid_row, bottom_row and footer_row. Each one goes through ViewLookup.findChildViewById, the result is cast to LinearLayout, and a null result falls through to the missingId handling with id holding the first id that failed. Other bindings call a ViewLookup.findChild from a different package. ViewLookup has two homes and two method names, and it is unclear what either version does beyond a child lookup. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

The nesting, the casts and the id bookkeeping stay exactly as they are. In the bindings that assign without a cast, the generic return infers the type. The ClassCastException comment on the root cast still holds. I also need to confirm that the viewbinding artifact is a declared dependency and that nothing else still imports either ViewLookup, or whether those helpers can be deleted. A test should bind a complete button_row layout and get four non-null rows. Dropping any one id should still produce the missing-id failure and report that id's name.